The ZIP export builds percent-encoded URLs from entry names incorrectly when names contain non-ASCII characters. Accented letters, CJK text and similar characters are encoded from their raw char value instead of as standard UTF-8 percent escapes, so links inside the exported archive break or point to wrong names. Encoding should follow standard UTF-8 percent-encoding.

Right now convertURL walks the string's chars and, for any char that needsConverted flags, writes '%' followed by the hex of ch/16 and ch%16. For a char above 255 that is not two hex digits of a byte, so the output is not a valid escape and cannot be decoded. For chars between 128 and 255 it yields a single Latin-1 style escape, which a UTF-8 decoder will not read back correctly. There is also an off-by-one: needsConverted tests ch > 128, so char 128 itself passes through unencoded.

I'll iterate over input.getBytes(StandardCharsets.UTF_8) and mask each byte with 0xFF into a char, so every value is 0–255 and the existing ch/16, ch%16 hex logic produces exactly two digits per byte. I'll also change the threshold to ch > 127 so every non-ASCII byte gets encoded. ASCII behaviour and the reserved-character set stay as they are. The doc comment needs updating to match. A test should check that an accented letter becomes its two-byte UTF-8 escape, that a supplementary character such as an emoji becomes four escapes, and that a space still becomes %20.